When two threads ask for keys for the same table through different identifier broker instances, they can be handed the same key. Both the database-backed sequence and the XML-file sequence are affected. Each broker guards only itself, while the cached key blocks are shared by every instance. Duplicate primary keys break inserts or corrupt data under concurrent load. Keys should be unique across all instances and threads. There should be tests that show this for both the database sequence and the file sequence.

Today SequenceDBGeneratorImpl.generate is declared synchronized, so it locks on the instance. The map of cached blocks it reads and writes is static and shared by every instance. Two brokers obtained from the service for the same generator type can run generate at the same time. Both can see a missing entry and insert the first block, or both can advance curVal from the same cached Identifier and return the same value. init also fills that shared map with no lock at all. A failed load only prints the stack trace and then fails on a null list. The fix is to lock on the shared map in both generate and init, so all instances take turns. A failed load should raise an IllegalStateException rather than continue.

A static lock object would also work, but the map is already the shared state, so locking on it keeps the guard next to what it protects. The file generator needs the same treatment in its own class, which I still need to look at. ServiceFactory.getDAOService may create the service twice when threads race on the null check, so it probably wants synchronizing as well.

In this test class I want a helper, shared with the file generator's test, that takes two brokers and uses a fresh table name built from System.nanoTime. It runs each broker on its own thread in a pool of two, taking 300 keys per thread into a concurrent set. It waits on the futures so any exception surfaces, then asserts that the number of keys taken equals the set size. The database case calls the helper with two separate getIdentifierBroker calls for SequenceDBGenerator. The loop is long enough to cross several block refills.